On the attendance details screen, two things are off. Tapping an attendance record to view its photo opens the image viewer pointing at a position the single-photo list does not have, so the photo probably does not show correctly. Student portraits in the list also pop in abruptly. Tapping a record should open its own photo, and portraits should fade in the first time they load.

In the click handler, `imagePathArray` gets exactly one entry, the record's `getImage()`, yet `image_index` is sent as 1. Positions in that list start at 0, so 1 is one past the only photo. How the viewer reacts to a bad index still needs a look; it probably shows nothing or fails. The fix is to send 0. There is only ever one image here, so no other value makes sense, and I won't try to clamp the index in the viewer instead. I'd check the other callers that send `image_urls` to confirm the viewer really expects 0-based indices.

For the portraits, `AttendanceStudentAdapter.getView` calls `displayImage` with only the URL, view and `options`, so images just appear. I'll keep one `AnimateFirstDisplayListener` instance as an adapter field and pass it as the fourth argument. That makes each portrait fade in on its first load, while recycled rows showing cached images don't animate again. I still need to confirm that listener class is reachable from this file. A test should check that clicking a record sends `image_index` 0 together with a one-element `image_urls`.